The event serializers in the datachannelpb event package write the JSON "op_type" as bare numbers such as 16 for contacts. These magic values duplicate the event-type codes and can drift from them. Each serializer should take its op_type from the shared event-type definitions, so the codes stay consistent in one place.

Right now EventTypeContacts builds a JSONObject and puts the literal 16 under "op_type", then parses a BusinessContactsClient and puts its URL under "event_data". Every sibling serializer does the same with its own literal: 17 for clipboard, 30 for camera render mode, 255 for the delay test, 28 in two branches of the background-app one. Nothing ties these numbers to the event-type codes the rest of the module presumably uses, so a renumbering or typo would go unnoticed. I'll reference the named contacts code from the shared Constants class in the utils package instead of the literal. The value must stay exactly 16 so the emitted JSON is unchanged, which I still need to confirm against Constants.

This is a mechanical sweep across the whole event package, and each class needs the Constants import. A test should serialize a sample contacts message and assert that op_type is still 16 and event_data still carries the URL. Similar checks for the other serializers would catch any mismatch between a literal and its named constant.